The class comment on SpeedTestActivity has one overlong line. The sentence about the Record and TestResultDetailsActivity runs into the start of the note on the "SELECTEDSERVER" extra, and the server-name part spills onto the next line. The comment should end its summary cleanly and give the extra its own line, so readers can find the intent extra easily.

The Javadoc on SpeedTestActivity explains that the activity runs one speed test against the chosen server. It gets ping, jitter and loss from PING_COUNT empty requests, then download and upload speeds. It stores a Record when both speeds were measured and shows the result in TestResultDetailsActivity. After that sentence, the same line starts the note on the "SELECTEDSERVER" extra, and "name, may be null." wraps onto the next line. That line is longer than the ones around it, and the extra's note is easy to miss.

I want the summary sentence to end on its own line, and the "SELECTEDSERVER" note to sit on one line of its own. No wording changes, just where the lines break. I considered moving the extra into a separate paragraph or a tag, but that would change the comment's structure more than the problem needs. This is a comment-only edit, so behaviour is unchanged and there is nothing to test.